Robolectric server tests leak static state into one another. Screens from earlier tests stay registered on EventBus's default bus and receive later tests' events. ButterKnife's click debounce can also be left disabled, so later clicks get swallowed. Each test should start clean so results don't depend on test order.

The shared test base's setup already swaps the RxJava io and main-thread schedulers for trampoline, so work runs synchronously. It does not touch any other process-wide static. The default EventBus instance survives from test to test. Activities built in an earlier test that never unregistered are still subscribers, and they react to events posted in a later test. ButterKnife's DebouncingOnClickListener turns its static `enabled` flag off on a click and posts a runnable to turn it back on. When that post is dropped at the end of a test, every later performClick on a ButterKnife-bound view is ignored.

Neither library offers a public reset, so I set the statics by reflection in setup. I null out EventBus.defaultInstance so getDefault() builds a fresh bus, and I set `enabled` back to true. The ButterKnife class is looked up with Class.forName because it sits in an internal package. The new withdraw and purse tests, which build many activities and click a lot, should pass in any order.